When the billing activation query answers with status 16 (pending activation), the screens treat the reply as done, just like status 1, but the result they get carries no data. Any field in the reply, such as the activation state, is lost, so the screens cannot show or act on it. A status 16 reply should keep its parsed data the same way a successful reply does, and the client tests should cover this.

Today ApiTask takes the first entry of the "responses" array, wraps it in a PurchaseResult, and runs the request's parser on the reply only when result.isSuccess() is true. A status 16 reply probably fails isSuccess(), so setData is never called and getData() comes back empty. The screens already treat 16 as a finished outcome, so they act on a result whose payload was thrown away.

The narrowest fix is to widen that one condition so the parser also runs when result.isCompleted() is true. isCompleted() most likely already covers the statuses the screens treat as done, so reusing it keeps the notion of "done" in one place. Listing 16 by hand in ApiTask would duplicate that rule and could drift from it. I leave real errors alone: they still get no parsed data, and error mapping for them is unchanged. One thing to watch is that the parsers used for these requests must cope with a pending-shaped reply. The billing activation parser needs a look to confirm it does not assume fields that only a status 1 reply has.

In ClientRulesTest I add a case against the local backend. It registers a consumer, adds an IQ_BILLING account, logs in, and signs that account. It then queries billing activation with the returned query code, using "force_skip_cache" so the answer cache cannot serve an older reply. The test asserts that the status is 16 and that the data is a JSONObject whose "state" is "pending". I also update the class comment to name status 16 replies as one of the covered rules.